When a VideoInterviewQuestion is passed between screens as a Parcelable, the SisaRetake value (remaining retakes) is lost and comes back null on the receiving side. Retake information must survive parcelling so the interview flow can show and enforce the remaining retakes correctly.

Right now writeToParcel writes six strings in a fixed wire order: QuestionId, Title, Question, CandidateVideoDetailId, Video, MaxMinute. The Parcel constructor reads them back in the same order. The class has a SisaRetake field, but it is never written or read, so after unparcelling it is always null. The comment above the write already warns that Video comes before MaxMinute, against the declaration order, and that the constructor has to mirror the writes.

The smallest fix that cannot break the existing order is to append SisaRetake at the end of both the write and the read, after MaxMinute. I won't slot it in anywhere else, because any read that goes out of step shifts every field after it. I'll also update the wire-order comment so it names the new last field. SisaRetake is probably a String like the others, so writeString and readString handle null without extra checks. A test should parcel an instance with every field set, including SisaRetake and a null SisaRetake, unparcel it, and check that each field comes back unchanged.